On an expert's profile, pulling a tab's list up to load the next page leaves the load-more footer spinning indefinitely when that page fails to load. Only a message appears. The footer should stop loading, the rows already shown should stay, and the user should be able to retry.

In ExpertProfileViewModel, each of the three paged loads handles a failure by checking start. On the first page it calls showNetWorkError(). On later pages it only calls showMessage(resultInfo.message), and nothing tells the fragment's SmartRefreshLayout that the load-more has ended, so the footer stays in its loading state. The fix is to set refreshLayoutLoadMoreStatusNormal on refreshLayoutLoadMoreStatusLiveData in that later-page branch of all three loads. I am not using the full error state, because that would hide rows the user has already scrolled through.

ExpertProfileChildFragment also needs to observe that LiveData and call finishLoadMore(). Its start counter is not advanced on failure, so the next pull asks for the same page again. A Robolectric test should fill a tab with a full page, stop the backend, and pull up until the layout reaches Loading. It should then check that the state returns to None and that itemCount is still 20.